On the occupation screen, two things fail quietly. Picking a photo whose file path contains characters such as spaces shows the new image in the preview, but the earlier file is still the one that gets submitted. Opening the area picker when the area text is the built-in copy, not a cached server reply, gives the dialog no provinces, because that text has no "data" member. Both paths only log an error. Photos with such paths should be compressed and submitted like any other, and the area picker should be filled from either kind of text.

In the request-160 branch of onActivityResult, the chosen path goes through new URI(filePath).toString() before being wrapped in a File. For an ordinary path that toString just gives the same string back, so the URI step only adds a way to fail. A space or other illegal character throws URISyntaxException. The catch logs it, and submitFile keeps its earlier value, while Glide has already loaded the new picture into photo. The user sees one image and submits another. I'll build the URI with the multi-argument constructor, passing null for scheme, host and fragment and the raw path as the path, so illegal characters are quoted. Then I'll take getPath(), which gives back the decoded path, so the File points at the real file. Some unusual strings might still make the constructor throw. The existing catch still covers that, and I'll update the comment to say so.

In the area branch, profile_base_area is parsed as a JSONObject and getString("data") is read without a check. The built-in text, which is probably the fallback used when nothing is cached, holds its province tree under "prcItems". So getString throws and provinceCityAreaEntities stays null for the dialog call. I'll check jsonObject.has("data"). If it is there, I keep the existing AreaEntity parse and the changeArea conversion. If not, I parse "prcItems" straight into a list of ProvinceCityAreaEntity with GsonUtil.parseJsonToListWithGson, because that text is already in the target shape. I need to confirm that this helper's signature matches this use. Text with neither member still throws and is logged, as before.

Tests should cover three cases. A path with spaces should lead to compressImage getting the decoded file and submitFile being updated. A cached reply with "data" should still give the same list as today. The built-in text with "prcItems" should give a non-null province list for the dialog.